The animator callback in CheckAnimationListener uses generic local names like floatValue, floatValue2 and alphaTarget. They say nothing about what each value means, so the check-fade and view-fade branches are harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

The onAnimationUpdate switch has two branches. Case 0 casts the target to CardStyler and reads the animated Float. It scales that value to 0–255 for checkedDrawable's alpha and stores the raw value in checkedProgress. The default branch casts the target to FadeTarget and passes the animated value straight to view.setAlpha. The locals floatValue and floatValue2 hide the fact that the first is a 0–1 progress and the second is a view alpha. alphaTarget does not match its type, FadeTarget. I'll rename them to progress, alpha and fadeTarget. This is a rename only. The existing comment about the 0–255 scaling and the 0.5 → 127 example still holds as written.

The cast targets, the getClass() null checks, the arithmetic and the early returns all stay the same, so no edge case moves. CardStyler is getting similar renames at the same time. A test should check that an animated value of 0.5 still gives alpha 127 and checkedProgress 0.5, and that the default branch still sets the view alpha to the animated value.